The background dispatcher class is called EventDispatcher2. The "2" suffix says nothing about what it is: a HandlerThread named "EventDispatcher" that holds a bound Handler. Rename it to something descriptive so readers understand it at call sites. FileLoader and other callers should behave exactly as before.

FileLoader posts its dialog-file cleanup Runnable through EventDispatcher2.SingletonHolder.INSTANCE.handler. MsgTokenRunnable.processNotification uses the same singleton. The class itself is a HandlerThread whose constructor passes "EventDispatcher" to super and then calls start(), so that getLooper() returns a real looper when the handler is created. The only problem is the name: a numeric suffix suggests a second version of something, not a worker thread. I'm choosing EventDispatcherThread because it matches the thread name and says what the class extends. I'm not considering a deeper refactor such as hiding the public handler field, because that would mean changing every call site.

The rename is purely mechanical. I move the class file and update its SingletonHolder and constructor. In FileLoader I change the import and the post call, and in MsgTokenRunnable I change the import and the declaration of the dispatcher variable. Any other references need a project-wide search, so nothing still imports the old name. The thread name string and the start-before-handler ordering stay the same, so runtime behaviour is unchanged. A test only needs to check that the singleton's handler runs posted work on the thread named "EventDispatcher".